The key/secret connection screen for trading accounts misbehaves in several ways. If a successful connect response arrives while the screen is paused, the user refresh never happens and the submit button stays stuck in its progress state. Repeated taps on submit can send duplicate requests. Network callbacks that land after the view is gone can crash the app. Setup crashes when the list of confirmation fields is shorter than expected. The question-mark icon shows both tooltips instead of falling back to the second only when the first cannot be shown. All of these should just work.

On a successful connect, the success callback clears the handler's pending messages and then posts a delayed block, 300 ms, that calls getUserAfterConnectTradingAccount on the activity and resets the submit button and progress spinner. The handler is created in onResume and dropped on pause. Both steps use `handler?.`, so a response that arrives while the fragment is paused posts no refresh. The user is never refreshed and the button stays blank with the spinner visible. The comment above that code even says nothing is posted in that window, which is the bug.

I want the refresh to survive a pause. I'll turn the block into a named Runnable and hold it in a fragment field, pendingConnectRefresh, before posting it. The Runnable clears that field as its first step. In onResume, after building the new Handler, I repost any refresh still pending with the same 300 ms delay. The same field also covers a refresh that was posted but then discarded because the fragment paused before it ran. Because the Runnable clears the field when it runs, a refresh that has already executed is not posted again. I still need to confirm that onPause really removes callbacks from the old handler. If it only nulls the reference, a refresh that was posted before the pause could run on the old handler and again on the new one. I'll update the comment so it says the refresh is posted on resume. A second success simply replaces the stored Runnable, so there is still only one refresh.

The Volley callbacks use `binding` without checking whether the view still exists. If the user leaves before the response comes back, that access throws. Both onSuccess and onError should return early when `_binding` is null. Separately, on submit I set the button text to empty and show the progress spinner, but I never disable the button, so it can be tapped again and send duplicate requests. I'll disable it at that point. onSuccess already sets isEnabled back to true. I need to check that the error path, probably through showConnectAccountError, also re-enables the button. Otherwise a failed attempt would leave it dead.

Two smaller crashes come up in setup. The checks `tradingAccountForConfirm?.get(0)` and `get(1)` throw an index error when the list has fewer entries. Using getOrNull keeps the intent the same: insert the ApiKey or SecretKey entry when that position is empty or holds something else.

The tooltip handler has inverted logic. `tooltip ?: return@setOnClickListener` returns only when the first tooltip fails to show. When it does show, the code goes on and shows the second, subaccount tooltip as well. The intended behaviour is to stop once the first tooltip appears and fall back to the second otherwise. So the condition becomes returning when tooltip is non-null.

Tests should cover these cases:
- A success delivered between onPause and onResume results in exactly one call to getUserAfterConnectTradingAccount after resume, and the spinner is hidden.
- A refresh posted just before pausing still runs once after resume.
- Callbacks arriving after the view is destroyed do not throw.
- The submit button is disabled while a request is in flight.
- An empty or one-element tradingAccountForConfirm ends with ApiKey at index 0 and SecretKey at index 1.
- Only one tooltip appears per tap.